The part-time recommended-jobs presenter describes its first two arguments as a location address and an index. The model now treats them as a device id and a page index. The names and Javadoc mislead callers into passing a location string where a device id is expected. The signature and docs should reflect what the call actually sends.

Right now getPartWorkList in PartRecommendPresenter takes location and index and passes them, with pageSize, straight into getModel().getPartRecommendWork. Across the work models the parameter names have drifted from what is really sent. IWorkModel declared getPartRecommendWork with name, distance and type. WorkModel used area, pageNum and pageSize. The interface and WorkModel are being renamed to deviceId, pageIndex and pageSize. The presenter is the last place that still calls the first argument a location, which invites a caller to pass an address.

I am only renaming and fixing the Javadoc and inline comment. The positional order stays the same, so behaviour does not change and the subscription and observer handling stay as they are. The callers of getPartWorkList probably still need a look to confirm they pass a device id. A test should check that the presenter forwards deviceId, pageIndex and pageSize to the model in that exact order.